When an HTTP file view fails for lack of internet, or finishes loading, a progress dialog can stay on screen after the loading dialog closes. Closing the view also skips the parent class's teardown. Both dialogs should close together, and the view should clean up fully.

Today, in both the no-internet path and the load-complete path, the posted runnable in FileViewActivity_HTTP dismisses only LoadingDialog before it shows the internet dialog or runs the completion runnable. A progressDialog field can also be on screen during loading, and nothing in these paths closes it, so it lingers on top. I dismiss it in both places, next to LoadingDialog. I guard it with a null check because it is probably only created on some paths, for example a download with progress, and may never exist. My onDestroyView override interrupts httpLoader and calls releaseResources, but it never chains to the parent. The parent's teardown probably matters, so I call super.onDestroyView after my own cleanup.

Where progressDialog gets created and assigned still needs a look. I need to confirm it is not already dismissed elsewhere and that dismissing it twice is harmless. A test should check that no dialog stays visible after a failed or completed load, and that destroying the view mid-load leaves nothing behind.